Reminder settings do not round-trip reliably. When a morning or evening notification, or a devotion, check-in or prayer alarm, is saved, it is written in the model's own encoding, but it is read back as JSON through a serializer. Reading an alarm also goes through a null companion receiver. The preferences code also refers to converter and JSON types and accessors that do not match the ones the project actually uses. Each reminder should be stored and read in one JSON shape, and defaults should have the same shape as later writes, so saved settings survive a relaunch.

Right now the preferences are built with `ChannelRegistrar.withMapper`, and each one gets a pair of numbered function objects: one turns the stored string into the model, the other turns the model back into a string. In this class those objects are built as `ConsentConfig(n)`. The numbered kinds themselves live in the `Converter` class, and `ConsentConfig` is an unclear name for a string-to-model mapper. The shared JSON instance is typed as `JsonFormat` from a `json` package. The rest of the code works with kotlinx `Json`, which is what the `Converter` file imports.

The real fault is in the reminder kinds. Kinds 7 and 12 write a `ReminderNotification` with `encode()`, while kinds 6 and 8 read through the serializer. A comment there already warns that the two formats have to stay in step. The alarm kinds 14, 16 and 18 also write with `encode()`. The decoders 13, 15 and 17 call `decode` on `((ReminderAlarm.Companion) null)`, which only works if `decode` ignores its receiver. I want every writer to use `toJson()`, the same form the defaults are built from, and every alarm reader to go through `ReminderAlarm.Companion.fromJson`. Then the reader and writer agree on one format. Adding a second parser that accepts `encode()` output would also avoid the mismatch, but it keeps two formats alive for no gain.

In this file, the mappers should be built from `Converter` with the same kind numbers, 0 through 8 and 12 through 19, and `JsonHolder.json` should be held as `Json`. The reminder defaults should come from `ReminderNotification.Companion.getMorning()` and `getEvening()` rather than from static fields. The alarm defaults already use `ReminderAlarm.devotion`, `checkIn` and `prayer` with `toJson()`, so they stay as they are. The reading-plan default is still encoded with `json.encodeToString` and the companion serializer. The `firstOpen` default reads `firstUsedVersionCode.getValue()`, so a stored code of 0 still means the app has not been used yet.

Other classes change along with this one. `ModelBiblePrefs` and `ModelUserPrefs` build their mappers from `Converter` kinds 20 through 27. `ModelBiblePrefs` reads the shared preferences through `preferences` and the bible type through `getValue()`. `DataStore` reads `AppUserPrefs.firstOpen$delegate.getValue()` and takes `latestVersionFlag.state` instead of `.key`. I still need to check the remaining `Converter` kinds past 19 for the same `encode()` and null-receiver patterns.

There are some edge cases to look at. Values already stored by kinds 7, 12, 14, 16 or 18 were written with `encode()`. If that output is not the same JSON that `toJson()` produces, those stored values probably fail to parse after this change. I need to check what `encode()` emits and how a parse failure is handled before I rely on the fallback. Fresh installs are not affected, because their defaults are already `toJson()` output. Ordering also matters: `firstOpen` must be created after `firstUsedVersionCode`, and `DataStore` must read `firstOpen` after `AppUserPrefs` is set up.

A test should pin down several things. Each of the five reminder preferences should round-trip: set a non-default model, read it back, and get an equal model. On a clean store, the defaults should decode to the morning, evening, devotion, check-in and prayer presets. Reading an alarm must not throw. `firstOpen` should default to true when the first-used version code is 0, and `DataStore`'s version default should then be 4.